In CommonPresenter the field that holds the screen it is attached to, the Activity or Fragment passed to init_Activity or init_Fragemnt, is called `object`. That name says nothing and is easily confused with the Java type, and it sits in every navigation, dialog and lock/unlock method that branches on the host's runtime type. Reading those branches means first remembering what `object` refers to. The field should get a name that says it is the hosting Activity or Fragment, so the type checks and casts read clearly. Behaviour must not change.

CommonPresenter keeps a package-private field `object` of type Object. It is assigned in init_Fragemnt from the Fragment argument and in init_Activity from the Activity argument. After that, a number of methods test it with instanceof and cast it. toSuccessActivity and toFailedActivity launch FirmWareUpgradeFinishActivity through either Activity or BaseFragment. toDetailActivity starts FirmWareDetailActivity through the fragment's getActivity() or the activity itself. The two dialog click handlers pass the activity to AppUtils.jumpToGooglePlay. lockDevice and unLockDevice only touch mIntoBt when the host is an Activity. The unknown-sources settings request calls startActivityForResult with code 1122 on whichever host it has. The doc comment on the field already describes it as "the host", so the code and its own comment disagree.

Nothing is broken at runtime. The problem is readability. `object` reads like the type name, and expressions such as `((Fragment) object).getActivity()` force the reader back to the field comment to learn what is being cast. The fix is to rename the field to `host`, which matches the existing comment and the role it plays, and to update every read and write.

I thought about doing more. One option is to type the field as something narrower. Another is to split it into separate Activity and Fragment fields, or to add a helper that resolves the Context or starts an Activity. Those would remove the repeated branching. They would also change structure and risk changing behaviour. For example, the success/failure paths cast to BaseFragment while the others cast to androidx/support Fragment. The unknown-sources path routes results to the Fragment's own startActivityForResult rather than its activity's, and that difference matters for which onActivityResult receives code 1122. A pure rename keeps all of that exactly as it is. I leave the mixed BaseFragment/Fragment casts alone, since deciding whether they should agree is a separate question.

Because the field has package visibility, something else in the same package might read `object` directly. The whole change stays inside this file, so before renaming I need to search the package for any outside references to the field and confirm there are none. I also need to make sure no local variable or parameter named `host` in these methods would shadow the field. In the anonymous DialogInterface.OnClickListener bodies, the reference resolves to the outer field, and it has to keep doing so after the rename.

Every branch keeps its condition and its cast order. The Activity branch is still tested first where it was, and the Fragment branch still comes first in toDetailActivity and the settings request. The intent extras are untouched: UPGRADE_RES, UPDATE_DEVICE, DETAIL_TYPE, SIZE, DOWNLOAD_DEVICE, RELEASE_NOTE and "JUMP". So are the log tags and the request code 1122. rootView and the sidebar lookups are untouched too.

A compile is the main check. For tests, it is worth pinning down that an Activity-hosted presenter starts FirmWareUpgradeFinishActivity with UPGRADE_RES 0 and UPDATE_DEVICE 1 on success, and with UPGRADE_RES 1 on failure. A Fragment-hosted presenter should start FirmWareDetailActivity through its activity with the extras passed in. lockDevice and unLockDevice should alter mIntoBt only for Activity hosts. Those tests would confirm the rename left every dispatch path where it was.